The maps have no shared place to get the marker icon that shows where the robot is being sent. The panel supplies an appoint icon, but the map views cannot reach it, so they cannot draw the destination marker. The panel's icon should be kept in the shared map state and be readable by every map that needs to draw it.

SweeperMapStateManager is a singleton, reachable through getInstance() and u(). It already holds shared map state such as the state map and the lists of state, polygon and data observers. It has nothing for the appoint marker image, so a bitmap handed in by the panel has nowhere to live that the map views can see. Since every map already goes through this singleton, it is the natural place to keep one Bitmap field with a setter and a getter. I am keeping to the existing short method names here, X and q. I pick this over passing the bitmap down each view's constructor, which would mean threading it through many classes. Both methods are synchronized, to match getStateMap and the rest of the manager, because the panel may set the icon from a different thread than the one drawing.

The getter returns null until something is set, so callers must skip drawing the marker in that case. Setting a new bitmap simply replaces the old one, and null is accepted as a way to clear it. The panel-side code that receives the icon probably needs to call the setter, and the map drawing code needs to read it. Those callers still need a look. A test should check that the getter returns null at first, returns exactly the bitmap that was set, and returns the newer one after a second set.